When the network drops while the resident portal app is open, the sign-in screens never learn about it. Users keep waiting on requests that cannot finish, with no feedback. While any activity of the app is alive, a lost connection should be broadcast as "NetworkLost" so the sign-in screens can react. Nothing should keep listening once the app has no activities left.

ApplicationClass already counts live activities in mStartedActivities through its ActivityLifecycleCallbacks. It increments in onActivityCreated and decrements in onActivityDestroyed, but the count drives nothing. The ConnectivityReceiver singleton in utilities probably holds a network callback that broadcasts "NetworkLost". It needs a clear start and end so it is registered exactly once while the app has UI. I'll tie its registration to the activity count's transitions. Register when the count goes from 0 to 1, using post-increment compared to 0. Unregister when it drops back to 0, using pre-decrement compared to 0.

Registering in onCreate of the Application would keep the callback alive with no UI. Registering per activity would risk duplicate callbacks. The counter is already there and covers both concerns. I pass ApplicationClass.this, not the activity, so the callback does not hold an activity context. Edge case: if activities are recreated on rotation, the old one is destroyed before the new one is created, so the count can fall to zero and churn. That still needs a check.

The test harness in ProgramRunner resets singletons between runs. It must also forget ConnectivityReceiver's "networkCallback", so the first activity of each run registers afresh instead of finding a stale callback. A test should confirm the callback is registered once with the first activity, not re-registered by a second, and removed after the last is destroyed.